Screens that load data through the framework's HttpUtil never get their results back. The requests go out, but nothing routes the answers to the fragment that asked for them, so lists and edit screens stay empty or never react. Each answer should reach the screen that requested it, on the main thread.

The ApplicationManager startup already gives HttpUtil a ParseUitl and initialises OkHttp with the cache directory, so the presenters' requests do get sent. HttpUtil also needs a handler to deliver results, and none is set, so the answers have nowhere to go. Each result message probably carries a "TAG" string in its data bundle, and that tag is the presenter's tag, which is the fragment's class name. MainActivity registers fragments under that same name. So the simplest route is one main-looper Handler that looks the fragment up with getFragmentByTag and calls handResultData on it if it is a MemoryBaseFragment. That avoids wiring a handler into every presenter.

Edge cases: activity may still be null when a message arrives, the tag may match no fragment (the screen was closed), or the fragment may not be a MemoryBaseFragment. In each of these cases the message is dropped. The adapter change in RenterioRecyclerView goes with this so the app's rows can be clicked. The tests should pin the full path from data to UI: a lead entry is added, it shows up as a row, it is opened and edited, and deleting it removes it.